The celebration/reward screen binding uses names that no longer match its layout or what callers expect. Its views and variables are still called icon, message, close and title, with close, share and callbacks setters. The screen actually shows a gift button, a percent label, a bonus button and a money label, and it is driven by a reward config. Code written against the current layout names does not compile. The binding's public names should match that layout so callers and the generated subclass line up again.

Today CelebrationBinding exposes iconView, messageView, close, confettiView and title as public final view fields. It declares setCloseClickListener, setShareClickListener and setCallbacks, taking a RewardedAdsFragment2.RewardConfig and backed by mCloseClickListener, mShareClickListener and mCallbacks. These names describe a generic dialog, not the reward screen's gift button, percent text, bonus button and money text. Anything referring to the screen's real element names fails against this class. The same kind of rename is happening across sibling bindings such as GameOverBinding2 and DialogBigLossBinding, so I am aligning this one with them. I am renaming only what is exposed: the fields become giftButton, percentText, bonusButton and moneyText. The setters become setClickListener, setGiftClickListener and setRewardConfig, and the protected storage becomes clickListener, giftClickListener and rewardConfig. confettiView stays as it is.

I leave the constructor parameter names and order alone. The concrete subclass passes views positionally from its bindings array, and the field types do not change, so each view still lands in the same slot. It is only the mapping from parameter to field name that changes: iconView becomes giftButton, messageView becomes percentText, close becomes bonusButton and title becomes moneyText. The generated subclass must now override the new setter names and write the new protected fields. Its setVariable should route each BR id to the renamed setter, which I still need to check. Every caller that sets listeners or reads these views must follow. A test should check that the project compiles and that setting the reward config and the click listeners through setVariable reaches the renamed setters. It should also check that bonusButton and giftButton receive the same view instances that close and iconView received before.